The swimlane thread-details mapper no longer lines up with the content domain model. It builds the parent thread, the swimlane result, and the image and text card nodes using argument names the model does not declare. In at least one place a value is named as something else entirely: the image card's alt text goes out under a build-of-the-day id. The mapper should fill the model's actual fields, such as alt text, the squarish, portrait and landscape URLs, child nodes and swimlanes, so that it compiles and card data reaches the fields the UI reads.

Today the mapper builds the parent thread with `relatedContentThreads` and `cards`, and `SwimlaneThread` with `children`. For image and text cards it builds a `Node` with `products = listOf()`. Inside `Properties` it writes `buildOfTheDayModelId`, `squareish`, `threadSquareImageUrl`, `threadPortraitImageUrl` and `threadLandscapeImageUrl`. The sibling mappers are moving to the model's vocabulary: `product`, `body`, `squarishUrl`, `portraitUrl`, `secondaryPortraitUrl`, `landsapeURL`, `videoStartImage`, and a `url` field on `Squarish`/`Portrait`. The names here probably match none of that, so the calls don't resolve. Even where they might, passing alt text as a build-of-the-day id is plainly wrong.

I'll rename the named arguments and leave the mapping logic alone: `relatedThreads`, `nodes`, `swimlanes`, `nodes = listOf()`, `altText`, `squarish`, `squarishUrl`, `portraitUrl`, `landsapeURL`. The landscape name's spelling is unclear, but I'll match it as the model spells it rather than rename the model field from here. The `Properties` calls mix positional nulls with named arguments. Kotlin only accepts that when each named argument also sits in its declared position, so I have to check the order against the sibling mappers. That order is type, title, subtitle, altText, actions, product, body, squarish, portrait, squarishUrl, portraitUrl, secondaryPortraitUrl, landsapeURL, and the image card's arguments do follow it. The `Squarish`/`Portrait` constructors here are positional, so their field rename shouldn't affect this file.

The remaining model fields and other callers still need a look. I haven't checked the rest of the text-card properties and the `mapToParentContentThread` signature. A test should map an image card and assert three things: `altText` carries the card's alt text, the square, portrait and landscape URLs land in their matching fields, and `nodes` is empty. It should also assert that the `swimlanes` of a `SwimlaneThread` hold exactly the children whose thread is non-null.